The scoring screen's composable wrappers still take the old scoring state type. The scoring route now hands the screen a single UI state object, and that object carries everything the screen shows, including the game duration in minutes and whether undo or redo is possible. The round-content wrapper, and its siblings, should accept and pass on that UI state so the screen renders from one consistent source.

RoundContent holds a ScoringState in $state, along with the event callback and modifier. Both branches of its switch read that state into a local and call ScoringScreenKt.ScoringContent with it, the callback, the modifier and update flags built from a fixed 1. The int i passed to the constructor is never stored. Now that the scoring screen takes ScoringUiState, this wrapper has to change to match: the field, the constructor parameter and the two locals all move to ScoringUiState. Nothing else changes. The dispatch on $r8$classId and the flags given to U stay as they are.

I could convert ScoringUiState back to the old state at this boundary instead. That would keep two models alive and risk them drifting apart, so a straight type swap is better. The sibling wrappers need the same swap: DealCallbackContent, which feeds FinishedSummary, TeamScoreRows and ScoreHeader, and ScoreboardContent. That last one should now show durationMinutes where it used to show totalRounds. A test should check that both the 0 branch and the default branch hand ScoringContent the same state instance, callback and modifier they were built with.